The airline request helpers do not agree on how they log. This initial authentication request goes through `logInfo`, while others use `logMessage` or `log`, and some pass named arguments. This happens even for messages whose level is error. Every logging call on the airline logger should go through the single `log(message, level)` entry point. That way every request path logs the same way, and a reader isn't misled by a method name that suggests info-level output.

In `sendInitialRequest`, every log call on the nullable `airlineLogger` goes through `logInfo(message, LogLevel)`. That covers the domain-initialized message, the "will be backed off" notice, the "is being monitored for backoff" message after a failure is recorded, the exception message, and the message in the finally block before `client.close()`. The exception message passes `LogLevel.ErrorLevel()`, so the name `logInfo` already misdescribes what that call does. The level is carried by the argument, not the method. The other request helpers use `logMessage` or `log`, and some use named arguments such as `logMessage =` or `level =`. So each call site spells the same operation differently, and the names drift apart across files.

I'm moving all five calls in this function to `airlineLogger?.log(message, level)` with positional arguments. This matches how the sibling helpers are being aligned. It also avoids naming parameters whose names have differed between files. The messages, levels and safe-call behaviour stay the same. When no domain is registered, the logger is null and nothing is logged, as before. The finally block still logs and then closes the client on every exit from the try. Other helpers in the project still need a look for leftover `logInfo` or `logMessage` callers. A test should check that each path emits the same text at the same level as before, with the error path at ErrorLevel. It should also check that a null logger still lets the request run and close the client.